After logging in with the device located in a different state from the member's legal residence, the app offers to move the residence there. If the screen rotates while that offer is showing and the member then accepts, the move does not come out right. After accepting, the member should reach the appointment check with the country and state of the located place, just as without a rotation. Rotation is routine on phones, so an accepted move must not be lost or garbled because the activity was recreated.

In AfterLoginActivity, onSaveInstanceState and onRestoreInstanceState carry geoLocationStateCode, the appointment and fromEmailLink across recreation, but not geoLocationCountryCode. After a rotation the restored activity still knows the state the device was located in, but its country field is whatever a fresh instance holds, probably null. Accepting the offer after recreation then probably sets a missing country while the state looks fine. That matches the code: the state already survives, the country does not.

The fix that fits the existing code is to give the country the same treatment as the state. I'll add a GEOLOCATION_COUNTRY_CODE key next to GEOLOCATION_STATE_CODE, put the country into the bundle on save, and read it back on restore. I could redo the geolocation lookup after recreation instead, but that repeats work the app already did, and it could change the question while the dialog is up. The saved-state path is already in place, so extending it is the smaller change. I should still look at whether anything else builds the move from the country field, and whether a dialog recreated by the framework calls back into the new activity instance.

For the test, the current LoginTest case does the whole setup inline: a Massachusetts member, a New York device location, login, then waiting for the question. I'll move that setup into a helper that returns the question text, so the existing test and a new one both use it. The new test calls driver.controller().recreate() while the offer is showing and waits for the question to be visible again. Then it accepts and asserts that CheckForAppointmentActivity comes next, with country "US" and state "NY" in MemberAppData. Checking the country is the assertion that matters; the state alone would pass today.